The message-center code compares message categories and actions against bare numbers such as 90, 95, 2040 and 9020, and these are repeated across several screens. Nobody can tell what a number means, and a value can drift out of sync between places. Each value should carry a readable name that every screen shares, with behaviour unchanged.

In MainActivity, the new-message indicator becomes visible when a message has category 90 or 95 and an atime of 0, and the loop then breaks. MessageFragment repeats that same 90/95 test. MessageChildFragment switches on 95 and 90, and MessageCenterActivity filters on 40, 50, 60 and 70 and on a long list of action codes. Each file hard-codes these numbers, so the meaning of each one lives only in comments and in whoever wrote it. I'll move the category values and the action values into shared constants in the emc entity package, one holder for each. Every comparison then reads from that single place. I want compile-time constants so that the switch statements on actions and categories still compile.

The values have to match the old literals exactly. For example, NOTICE must be 90 and ADVERT 95, and FAULT_LOCK_LOWPOWER and its sibling must be 2040 and 2041. I'm not changing any logic. That includes the odd precedence in MessageCenterActivity, where cate 40 is always dropped. A test should check each constant against its old number and confirm the new-message dot still appears for unread notice and advert messages.